The validation helpers have misleading names. `isValidEmail`, `isValidMobileNumber` and `isValidLandLineNumber` all return true when the value is not valid, and every form shows its error message on true. The registration info screen, add-member, post-job and add-family-member forms all depend on that inverted meaning. Anyone reading the checks naturally assumes the opposite, so the next person to use these helpers is likely to flip a condition and either block good input or let bad input through. The helper names should say what the methods actually return, and the forms should keep rejecting exactly the same input they reject today.

In this fragment's validation chain, the email check and the two landline checks only run when the field is non-empty. The first mobile number is checked after a separate empty check, and the second mobile number is checked only when non-empty. Each of these checks calls a ValidationHelper method named `isValid…` and shows the "please enter valid …" dialog when the call returns true. The helper's own doc comment says each check returns true when the value is NOT valid. The behaviour is correct; the names are backwards. That is a trap for anyone adding another form.

I could invert the return values to match the names, with `isValidEmail` returning the matcher result directly, and then add a `!` at every call site. That touches more logic per line and risks missing a negation somewhere, silently reversing a check. Renaming to `isInvalidEmail`, `isInvalidMobileNumber` and `isInvalidLandLineNumber` keeps the bodies and the call-site conditions exactly as they are, so the change is purely about names. Rejected and accepted inputs stay the same. The mobile pattern remains exactly ten digits, the landline pattern remains six to twelve digits, and email still uses the Android email pattern. Empty optional fields still skip their check, because the `isEmpty` guards are untouched.

Because the helper methods are renamed, every caller has to move in step or the build breaks. That covers this fragment, AddMemberActivity, PostJobActivity and AddFamilyMemberActivity, and probably others I still need to search for. AddFamilyMemberActivity also has a date helper with the same kind of naming mismatch, `isUserOlder`, which is worth fixing alongside. Tests should pin down the helper contract directly: a nine- or eleven-digit mobile number reports invalid and a ten-digit one does not. The landline check should be exercised at both its six- and twelve-digit bounds. A malformed email should report invalid.